Gametests that clear nearby entities before checking targeting discard everything except the caster. That includes real players who are connected to the server and happen to be standing near the test area, and kicking them out of the world this way breaks their session. Real connected players should be left alone. The sweep should still remove stray fixtures and mobs so the neighbour checks see only what the test spawns.

In this selection weapon test, two sweeps discard every entity within 30 blocks of both the origin and the raised query origin. The only thing the filter spares is an entity whose UUID matches the caster's. The caster is a networkless fake player. Anyone actually logged in and nearby, such as a developer watching the test run in a live world, matches the filter and gets discard() called on them. That is the wrong thing to do to a connected ServerPlayer.

I'll add a second condition to both filters: skip any entity contained in level.getServer().getPlayerList().getPlayers(). The caster check stays as it is. I'm not filtering on Player or ServerPlayer type because other fake players spawned as fixtures should probably still be cleared, and membership in the player list singles out the real connections. The same guard has to go into the arc/sonic and essence aura sweeps and the lost blades player sweep, and their comments need updating to match. A connected player inside the area could still be picked up by the neighbour checks. That is worth keeping in mind, but the test itself should still hold when no one is connected.